Several settings UI tests each carry their own private helper that types a password into the confirmation dialog and presses confirm. These copies differ slightly: some return the field error, some fetch the dialog themselves. The duplication should be folded into one shared test helper so the tests drive the password dialog the same way.

TransferOwnershipTest has a private confirm(String) that grabs the latest dialog through Screen.dialog(), sets the enterPasswordEditText text, clicks btnConfirm and settles for 300 ms. CompanyAccountTest has the same steps but takes the Dialog as an argument. DeleteAccountTest's enter also returns the field's error text. One shared version in Screen covers all three: it takes the dialog and the password and returns the error or null. Callers that only confirm can ignore the return value. I keep the dialog as a parameter rather than fetching it inside, because CompanyAccountTest passes a dialog it got from its own choose helper and DeleteAccountTest reuses one dialog across several attempts. TransferOwnershipTest therefore calls Screen.confirm(Screen.dialog(), ...), which keeps its current behavior of waiting for a showing dialog first.

After that, TransferOwnershipTest no longer needs its Dialog and EditText imports, and Screen gains an EditText import. While I'm in Screen, the offline and online network toggles move to Device, so MetricUnitsTest, DriveDetectionTest, NotificationsTest and LogOutTest switch to the Device calls. Screen then drops its ConnectivityManager, NetworkInfo, Context and shadowOf imports. The assertions themselves stay unchanged, including the wrong-password message and the ownership toast.